In the queen-state listing, a colony whose first queen entry is not a marking, numbering or birth (for example "Reine vue") can lose its colony number before its later numbering or birth lines. The occupied-frames label also probably repeats "cadres". Both should read correctly.

In the rendering branch that prints a pending colony name, the code appends lastRuch with a colour taken from lastDat only when an inner condition holds. When that condition fails, it falls through and clears lastRuch anyway. The colony number is then discarded by an entry that is not shown in this mode. A following numbering or birth line for the same colony appears with no number in front. I will return s early in that case, so lastRuch stays pending until the colony's next marking, numbering or birth. I prefer this to printing the name right away, because the name should only appear next to a line that actually shows up. The "Colonie …" path for the other mode stays as it is.

The 'S' case passes "cadres occupé" to pCadre. pCadre probably adds the word "cadres" itself, so I will pass just "occupé", though pCadre's output still needs a check. A test should search visits containing "c2c8d5c256" and pin the queen-state and queen outputs so the colony number and "Reine vue" line stay in place.